The session facade that implements SessionController no longer builds against the library cache and deck controller as they are now. It still uses the old flow, job and launcher types and the cache's old field and method names. It should expose and update the cache's state through standard Kotlin coroutine flows, keep the same ordering for logout, cancel-login and token exchange, and run the token exchange on the IO dispatcher. Sign-in should open the connect page on the API client's base URL and pass the device name, so the server can tell devices apart.

Right now every getter here is typed as StateSlot or ValueFlow, and the three state holders are MutableValueFlow, updated through updateState(null, value). The cache has moved to MutableStateFlow and StateFlow, and several of its members were renamed. The playlist flow is now setsFlow, and the error flow is errorMessageFlow. The auth flow is authFlow, the token codec is preferenceStore (a SecureTokenCodec), the job field is refreshJob (a kotlinx Job), and the generation counter is sessionVersion. Because of this the facade no longer compiles. I'll retype the fields and return types to MutableStateFlow and StateFlow and point each getter at the renamed field. I also need to check the deck controller's load and stateEvents, since startLoad and state are gone from it.

Logout needs the most care, because its ordering is the behaviour I have to keep. The access token is read from apiClient.token before it is nulled, so the background task launched at the end still gets it. The version bump stays inside a synchronized block. I'll lock on session.cacheDir, which I believe is the monitor the cache uses for its own writes, but I'll check that it really is the same one. Observers must see SignedOut and empty sets and tracks before the memory, track, fetch-time, cover and disk-key caches are cleared. The old shared empty-list singleton becomes CollectionsKt.emptyList(), and I'll reuse the same instance for both flows. Automix enabling gets the same empty list.

For launching I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, instead of the old call that used a default mask. That matches what the old nulls plus mask 3 meant and leaves nothing implicit. The old SessionTask becomes SetCacheLoader, which keeps the same constructor shapes: the byte 3 logout variant and the (null, session, code) exchange variant. I need to confirm those constructors still exist. executeToken still returns withContext's result directly, so a suspension marker passes through untouched. It now targets Dispatchers.getIO(), and I'll update the comment so it stops naming a background dispatcher that no longer fits.

Cancel-login keeps the null check on the job and then calls job.cancel(null). It always drops the pending verifier and state, which is consumePendingVerifier on the codec, and then sets SignedOut. In login, reusing a stored pending pair stays as it is, and only a freshly made pair is saved. I'll read the pair through getFirst and getSecond on kotlin.Pair. SigningIn is still set and the error state still cleared before any browser opens.

The real change in behaviour is the URL. Instead of a client id plus a redirect URI, I build the connect URL from apiClient.baseUrl and the device name read from Settings.Global under "device_name". That value can be null on some devices, so I pass an empty string in that case rather than letting null reach the builder. When the custom tab cannot be launched, the fallback now goes through the cache's select with "&remote=1" appended. Select cancels any earlier refreshJob before it records the id, which means a retried fallback does not stack jobs.

Tests should check that after logout the launched task receives the token captured before nulling, and that the flows show SignedOut and empty lists. They should check that cancel-login with no job still clears the pending pair and sets SignedOut. For login, they should cover a reused pair being passed to the builder unchanged, a fresh pair being saved once, the ordering of SigningIn and error clearing, a null device name producing an empty parameter, and the fallback URL ending in "&remote=1".